The "Mine" area tests for favourites, coupons, points and addresses each repeat the same setup. Each one points the app at the test backend in its own @BeforeClass hook, and each opens its target screen directly instead of reaching it the way a user does from the Mine tab. The shared helper class also carries general waiting and screen-following utilities that other test areas would want too. I want these tests to share one common test base for backend setup and the general helpers. I also want them to enter each screen through its Mine tab entry, so the tests cover the real navigation path.

Right now FavoriteTest, CouponTest, IntegralTest and AddressTest each declare a static @BeforeClass method that calls TestBackend.url(). Mine.signIn calls it again as well. Each test statically imports Mine.waitUntil, and IntegralTest and AddressTest call Mine.follow. Several tests build their screen straight from Robolectric.buildActivity, e.g. CouponManagerActivity, IntegralActivity and MineInfoActivity. That skips the Mine tab in MainActivity, so a broken entry click would go unnoticed.

I'll make every test extend a common AppTest base that handles the backend URL and exposes waitUntil and follow. The test bodies can then call them unqualified. Mine keeps only the domain-specific pieces: signIn, text lookups and list helpers. It gains a fromMine(entryId, activityClass) helper that opens MainActivity, switches to the Mine tab, clicks the given entry and follows the started activity. Mine itself now statically imports AppTest.follow and AppTest.waitUntil. I rename each @Before from signIn to signedIn, probably so it isn't confused with Mine.signIn or a base-class hook. I'm keeping the base simple rather than folding sign-in into it, because not every future AppTest subclass needs a signed-in user.

The entry ids must match the real layout: linear_favorite_product, linear_all_coupon, linear_integral and relative_user. FavoriteTest's local favorites(0) call gets replaced by fromMine. Other helpers in these files that still use buildActivity, and any imports left unused, need a look. The tests should confirm that each entry lands on the expected activity. They should still check the same list contents and toasts. The address delete case should wait for the "删除成功" toast before it asserts.